The Kotlin extension helpers on ArityApp for trip queries and user commutes take a bare QueryListener with no type argument. QueryListener is generic, so these helpers don't line up with it. Callers cannot say what result type they expect, and the helpers cannot forward their listener to the typed callbacks used underneath. Each helper should accept a listener typed to what it actually delivers: trips produce TripIntelInfo, fetching a commute by id produces UserCommutes, and saving a commute produces a String. That makes the public API type-checked and consistent with the ArityApp interface.

Right now every helper in this file declares its listener as a raw ArityApp.QueryListener. That covers queryTripsByMillis, queryTripsByFormattedDates, queryTripsPaged, queryTripsLimited, queryTripsByDates, fetchCommuteById and saveCommute. The interface and its collaborators use QueryListener<T>. The trip and commute callback wrappers (FetchTripsResultRef, FetchUserCommutesResultRef and the rest) are built around QueryListener<TripIntelInfo> or QueryListener<UserCommutes>, and SaveUserCommuteOnResult hands a String to onResult. Kotlin has no raw types, so an untyped listener here is the mismatch. It has to carry the argument that matches where it is sent.

The type arguments follow from where each helper forwards. The five trip helpers all end in fetchTrips, so they take QueryListener<TripIntelInfo>. fetchCommuteById builds a CommuteRequest holding only the commuteId and passes it to fetchUserCommutes, so it takes QueryListener<UserCommutes>. saveCommute belongs with the save-commute path, whose result callbacks deal in String, so it takes QueryListener<String>.

I considered two alternatives. A star projection, QueryListener<*>, would compile at the declaration but leave onResult unusable. A free type parameter T on each helper would let a caller ask for a result type the backend never produces. Concrete types are the honest contract. This file also needs imports for TripIntelInfo and UserCommutes.

The helpers' bodies stay as they are, so any behaviour inside them is outside this work. One thing does still need a look. The interface's query methods and saveUserCommute are becoming defaults that call these helpers, for example saveUserCommute delegating to saveCommute. Their parameter types must therefore match exactly. I also need to check that no helper ends up calling back into the default that calls it, which would loop.

The callback classes are moving off FunctionReferenceImpl to plain Function1 implementations that hold the receiver, and the interface's boolean and getter properties are becoming functions. Callers of those probably need adjusting elsewhere. A test should confirm a few things:
- A QueryListener<TripIntelInfo> passed to each trip helper receives TripIntelInfo values in onResult.
- A QueryListener<UserCommutes> given to fetchCommuteById gets UserCommutes.
- Failures reach onFailure as the same exception instance, not wrapped.